The generated Retrofit API interfaces (PublicApi, UserApi, UsercamerasApi, UsercameraGroupsApi and the rest) return RxJava Observables. That forces every consumer to depend on RxJava just to make a request. We want these interfaces to use Retrofit's own call type instead, so callers can run requests synchronously or asynchronously without RxJava.

Every endpoint in PublicApi, including v1VcMobileVersionGet, v2VcMobileVersionGet and vcControlSystemVersionsAndroid, is declared as returning an io.reactivex.Observable of its response model. That only works when an RxJava call adapter is registered on the Retrofit instance, and it ties all callers to RxJava. I'm switching each return type to retrofit2.Call, which Retrofit handles natively without any adapter. The paths, headers, query and header parameters, and response models stay exactly the same. Only the return wrapper and the import change.

I'm doing this across all the API interfaces together: UserApi, UsercamerasApi, UsercameraGroupsApi and the others. A mix of Observable and Call return types would be confusing and would still require the Rx adapter. I also need to check the code that builds Retrofit and drop the RxJava call adapter factory if nothing else uses it. Every caller that subscribed to these Observables now has to call enqueue or execute instead. A test should build Retrofit without an Rx adapter, execute a PublicApi call against a mock server, and check the request path and query, for example realm and os, plus the deserialized response.